Importing a sync package from a file should put product photos in the incoming folder and the brand logo in that folder's extra/ subfolder, then return a preview built from a count of the package's changes. Keeping the logo apart stops it mixing with product photos.

Today ImportFileTask opens the URI, throws a BackupException ("No se pudo leer el archivo") if it cannot, and hands the stream to SyncPackageCodec.readSyncPackage. It passes the callbacks exporter::writeProductPhoto and exporter::writeBrandPhoto, then returns exporter.buildPreview(pkg). I want both photo kinds to go through one stream-to-file writer that takes the exporter and a destination: 0 for the incoming folder, 1 for its extra/ folder. That keeps the copy logic in one place instead of two near-identical exporter methods. The preview becomes exporter.countChanges(pkg), which I expect to return a SyncPreview.

The codec probably has to accept these writer objects in place of function references, so its signature and any other callers need a look. The writer must handle the extra/ folder not existing yet; I believe the incoming directory is prepared before photos are read, but that needs checking. The FileUtils import is unused here and can go. A test should import a package with product photos and a logo and check that each file lands in the right folder and that the preview counts are correct.